Two interstitial problems need fixing. The first ad shown never starts the daily window after which the per-unit show counters reset. And a menu action whose interstitial is skipped because the app is not in the foreground never goes on to its screen, so the user is left stuck. Both should work.

In showInterstitial, the first-open branch reads IS_FIRST_OPEN with a default of false and then writes true. On a fresh install the branch therefore never runs, and KEY_FIRST_TIME is never stamped in setting_admod.pref. Once the flag is true, the branch would re-stamp on every show. I want the default to be true and the write to be false, so only the first show stamps the window start. In the show path, when the process lifecycle is below RESUMED, nothing is called on the callback. When only the activity is not resumed, onShowFailed is called but onComplete is not. The caller probably continues only from onComplete.

I considered calling onComplete alone. Instead I pair onShowFailed with onComplete in both not-in-front cases, which keeps the failure signal and still lets the caller continue. I extend the existing test to check that KEY_FIRST_TIME exists after the first show. A new test sets Ads_first_click_inter to 0 and drops the process lifecycle back to created. It then checks that clicking creations still starts CreationActivity and that no new dialog replaces the splash one.